In the bag screen, deleting an item that is ticked leaves its price in the selected total. Sold-out rows can still be ticked. The total also prints raw doubles like "9.0". The total should reflect only live, buyable selections and read as a normal price.

The activity keeps two parallel lists: `selectedIds`, holding product ids, and `selectedItems`, holding per-row maps with price and qty. The total is computed by looping over `selectedItems`. When a row is deleted, the confirm handler resets `total`, removes the id from `selectedIds` and reloads. The matching map stays in `selectedItems`, so the deleted item keeps counting toward the total.

Rebuilding the map and removing it by HashMap equality, as the click handler does, would need every field to match. Here the two lists are index-aligned, so I look up `selectedIds.indexOf(productId)` and remove that position from `selectedItems` before removing the id. I guard it with `contains` so deleting an unselected row does nothing extra.

The row click listener accepts any row. I return early unless `product_status` is "1", so sold-out rows never enter the selection.

The total text concatenates the double directly. I pass `subTotal` through `priceFormat` so whole amounts drop the ".0".

Tests should cover three things. Clicking a sold-out row leaves `selectedItems` empty. The total reads "KD 9" rather than "KD 9.0". Deleting a selected row drops it from the total. The checkout test now ticks a row before checking out, so it needs that step.